The ad adapters use vague or misleading parameter and local names such as map, map1, info, and pangleSlotId. In the banner adapter, the slot id is not a Pangle id, and info actually holds the server extras. This makes the code hard to read and easy to misuse. Rename these to reflect what they hold, with no change in behaviour.

In the banner adapter, loadAd receives two maps. The code reads "placementId" from the third argument, info, stores it in pangleSlotId, logs it, and passes both the id and info to AdSlot.Builder and PtgSdkUtils.buildLoadType. The name pangleSlotId is misleading because this is a Ptg slot. The names map and info also hide which map is local and which is server-supplied. I'm renaming them to localExtra and serverExtra, matching the naming the interstitial and Rd/Mg adapters are moving to, and renaming the local to slotId. Lookups, null checks and the SDK calls stay exactly as they are.

This is a pure rename, so the risk is only in getting the mapping right: the map currently read for "placementId" must become serverExtra and not localExtra. The existing gap where a null placementId reaches the SDK unchecked is outside this task, so I'm leaving it alone. The test should confirm that a given serverExtra still produces the same slot id and load type as before, and that the context-null failure path is unchanged.